In the user feeds list, the thumbnails for a post's photos can show the avatar placeholder instead of the photo placeholder while they load, or when they fail to load. Photos should fall back to the photo placeholder and avatars to the avatar placeholder, so the feed doesn't look like it is full of profile pictures. Placeholder handling should also be consistent across the app's image lists.

Today `UserFeedsAdapter` has a single `ImageLoader2` built with `R.drawable.avatar_default`, and it uses that loader for both the author avatar and every feed photo thumbnail. Before calling `displayImage`, each image view gets its placeholder set by hand: `avatar_default` for the avatar and `photo_default` for the photos. The loader probably applies its own default image during loading or on failure, which would override the photo placeholder with the avatar one. That explains the wrong icon in the photo slots.

Setting the resource by hand again after the call would only fight the loader. Instead I'll give the adapter a second loader, `photoLoader`, built with `R.drawable.photo_default`, and use it for the thumbnails. With each loader owning its placeholder, the manual `setImageResource` calls are redundant. I'm dropping them here and in the other adapters, the widget and the avatar dialog that pair them with `displayImage`. This relies on `ImageLoader2` setting its default synchronously before it starts the fetch, and I still need to confirm that. If it doesn't, recycled rows could briefly show a stale image. A check should confirm three things: photo thumbnails show `photo_default` while loading and on failure, avatars show `avatar_default`, and recycled rows never show another row's image.